The home screen's menu grid and its sync badge are out of step with the rest of the app. The adapter expects menu entries in a shape the menu data no longer uses. The pending-sync badge on the information-sync tile counts records by the user's login account instead of their unit code, so it can show the wrong number. Both need fixing.

HomeItemAdapter is typed over Map<String, CharSequence>. In convert it checks whether an entry's value equals the main_xxtb string. If so, it calls getSynchroDisBase off the main thread with a LIKE pattern built from AppUtils.getAccount() and DaoProvider.disBaseDao2, then posts the badge update on the UI thread. The menu items handed to setList probably now come as Map<Int, String>, so I'm retyping the adapter's item and convert's parameter to match. As a side benefit, the equality check becomes String against String. A non-String CharSequence value would never have matched the resource string.

The sync records are keyed by unit code, not account, so the pattern should use AppUtils.getUnitCode(). The DAO is now reached through DaoProvider.getDisBaseDao2(). I still need to check what getUnitCode returns for a missing session, because a null would turn the pattern into "null%". Everything else, including the lazy single QBadgeView, stays as it is. A test should confirm the badge count reflects only records whose key starts with the current unit code, and only on the main_xxtb tile.